In the reporting helper, the value read from the trace-source key is held in a local called `trackId` in each of the four upload paths. A nearby comment also says maps built here upload an empty "trackId". A "track id" is not the same thing as a trace source, so anyone reading or debugging these paths can easily think a different field is being sent. The names and the comment should match the key they come from. What is uploaded, and its order, must stay exactly the same.

The helper has four nearly identical functions. Each takes a string map and pulls a fixed set of fields out of it by `BizKeyType` key: token, biz node, trace id, trace source, biz code, result and error message. Each field defaults to an empty string through `?: ""`. The values are then passed positionally into a call, with the trace-source value sitting between `traceId` and `bizCode`. The trace-source value is read with `BizKeyType.KEY_TRACE_SOURCE.value`, yet the local holding it is named `trackId` in all four places. Further up, where the extra map is built with `linkedMapOf`, a comment notes that `KEY_TRACE_SOURCE` is never set and that the maps therefore upload an empty "trackId".

The cause is only a naming mismatch. Nothing in the lines suggests a track id exists as its own concept here. The key says trace source, and the variable name says something else. That makes it look like a second identifier rides along next to `traceId`. It also makes the comment harder to tie back to the key it describes. When someone wonders why the field arrives empty, they need to connect the comment, the key and the argument, and the current name breaks that link.

I will rename the local to `traceSource` in each of the four functions, update the argument at each call site to match, and reword the comment so it refers to an empty traceSource. Other options come to mind from the code itself. One is to pull the repeated map-parsing block into a shared helper, since it is copied four times. Another is to start setting `KEY_TRACE_SOURCE` where the extra map is built, so the value is no longer empty. Both change more than the naming. The second would change what gets uploaded, which is outside this task. A rename keeps the change small and clearly free of behaviour changes.

The edge cases to watch are the ones a rename could break without notice. The argument must stay in the same position, between `traceId` and `bizCode`, because the call is positional. Swapping it with a neighbour would compile, since every field is a string, and would quietly corrupt the upload. The `?: ""` fallback must stay, so a missing key still produces an empty string rather than null. I also need to check that no other local in these functions is already named `traceSource`. There are near-identical names like `traceId` close by, so I will keep the edits from touching them.

Beyond this file, I should check whether the parameter that receives this argument in the called function is itself named `trackId`. If it is, renaming it there too would make the naming consistent end to end. I should also search for other uses of "trackId" that mean the same field. I won't assume either exists without looking. The comment's claim that `KEY_TRACE_SOURCE` is never set applies to the map built in this helper. I am keeping that claim, only correcting the field name it mentions.

No behaviour changes, so no new test is strictly required. The useful thing to pin down is the position. A test could put a distinct value under each `BizKeyType` key and check that the trace-source value arrives in the slot after the trace id. It could also check that with the key missing, an empty string arrives there. That would catch a later reordering that the compiler cannot.